The partnership view holder imports its binding under an alias, PartnershipBinding, rather than its real generated name, PartnershipItemBinding. Other code may call it by the real name, so the alias hides what the class is and makes searching awkward. It should use the real binding name throughout.

Right now PartnershipViewHolder imports app.ui.binding.PartnershipItemBinding with the alias PartnershipBinding. It uses that alias in two places: the constructor parameter type and the call to inflate in the CREATOR companion. The alias adds nothing, because the real name is only slightly longer and no less clear. It also makes a text search for PartnershipItemBinding miss both uses in this file. I'll drop the alias from the import and use PartnershipItemBinding in both places. Behaviour stays the same, since the alias points at the same type.

No other files change. I still need to check that nothing else in this package depends on the name PartnershipBinding. An import alias only applies in its own file, so there's probably nothing to update. No new test is needed here: if the project compiles and the partnership list still inflates, that covers it.